The detail page activity carries needless noise: a cast of the activity to Context when asking for the screen width, and a cast of the message payload to String before handing it to the handler. Clean these up for readability and warning-free builds, with behaviour unchanged.

In the bitmap-sizing code, Tools.getScreenWidth is handed the activity cast to Context. An activity already is a Context, so the cast does nothing. In the callback's case 1, data is cast to String before it goes into msg2.obj. That field takes any Object, so the cast adds nothing there either. Both casts are redundant and probably raise IDE warnings. Once the first cast is gone, the android.content.Context import has no other use that I know of, so it should go too. I still need to check the rest of the class for a remaining Context reference before deleting it.

This is part of a wider tidy-up. Other files get clearer local names and lose redundant View casts, so I'm keeping this change to the same scope: drop the casts and leave the logic alone. One small difference: the String cast could in principle throw if data were not a String. After the change, msg2.obj simply carries whatever object arrives. That is probably fine, but it is worth confirming that the handler's what == 3 branch checks or casts the object itself. No new test is needed beyond the project still compiling and the detail page still loading its image and data.